The circle gallery shows wrong data once items scroll and their views get recycled. A reused circle keeps the maximum, remark, colour, text sizes and progress of the position it was first built for, so circles display stale values. Every position should show its own data and run its own progress animation, whether or not its view is reused.

Right now getView inflates home_circle_gallery_item only when convertView is null, and all the configuration sits inside that same block. That covers finding the CircleView, setting max from "count", the remark, the size and colour branches, and starting a CircleProgressRunnable thread that animates up to numCount. When the gallery hands back a recycled view, none of that runs, and the old position's state stays on screen. The comment above the block even describes this as intended, but it is the bug.

The fix is to close the null check right after inflation. Binding and the animation thread then run for every call, and the comment changes to describe the new behaviour. I am not adding a ViewHolder here; the findViewById on each call is cheap enough. One edge case: a recycled view can have an older animation thread still writing to the same CircleView. CircleProgressRunnable probably needs a look for that. A test should scroll past the data size, since position wraps with modulo, and check that each circle's max, remark and final progress match its own item.